Every test class that captures printed native calls builds its own capture in a setup method and must remember to close it in a teardown. Several classes also keep their own copy of a prefix-filter helper. Capture setup and cleanup, and prefix filtering, should come from the shared capture itself, so tests stay short and cannot forget cleanup.

Right now each activity test declares a private PrintedLines field. It creates the instance in the @Before method next to the Robolectric activity setup, and calls printed.close() in an @After method. ARObjectTest and ARMediaVRActivityTest also carry their own private helpers (calls and nativeCalls) that filter printed.lines() by a prefix. ARMediaObjectTrackerActivityTest does the same filtering inline with a stream. This is duplicated boilerplate, and a test that skips the teardown leaves the capture open.

I want PrintedLines to act as a JUnit rule. Each test can then hold a public final field annotated @Rule, and JUnit handles closing it. I also want it to offer startingWith(prefix), which returns the matching lines as a list. That helper class itself needs to change, probably to extend ExternalResource or implement TestRule. Its capture should begin no later than the point where the rule starts, so lines printed during the activity launch in @Before are still recorded. The existing assertions on exact call order and counts should keep passing unchanged. That is the check that the rule captures what the old setup did.